The direct chat screen keeps several local variables that only alias something already in scope. `model` and `myViewModel` both copy `viewModel`, and `text` copies the `message` parameter of `chat`. A reader has to check that each alias is not a snapshot or a different object, so the indirection makes the code harder to follow without adding anything. Please remove these aliases so that country-code loading, the send flow and the WhatsApp link use the original references directly. Behaviour must stay exactly the same.

Right now the setup code stores `viewModel` in `model` and then, inside a `lifecycleScope.launch(Dispatchers.Main)` block, calls `model.loadCountryCode(this@DirectChatActivity)`. The `AdLoadCallback` for `tvSend` copies `viewModel` into `myViewModel` and then reads `currentChat.value` through it. In `chat`, `message` is copied into `text`, and `text` is what `URLEncoder.encode` receives. None of these aliases changes any value. Each is a plain `val` bound to the same reference.

Capturing a property in a local before a lambda only matters if the property could be reassigned, or if its value is needed at a specific moment. The lambda here reads the current value when it runs. The alias is captured when the lambda is created. That gap matters only if `viewModel` can point to a different object later. It is probably a lazily delegated or fixed property, and if so the alias adds nothing and can be dropped. I still need to confirm how `viewModel` is declared before I rely on that. In `chat`, `message` is an immutable parameter, so `text` is plainly redundant. The rest stays as it is: the both-empty check, the `?.let` that skips sending when no country is set, and the clearing of the staged values afterwards.

This change does not alter behaviour, so tests should confirm that nothing moved. The generated URL should still be built from the stripped number and the form-encoded message, with "hi there" becoming "hi+there". Sending should still do nothing when `currentChat` is null. `loadCountryCode` should still run on activity setup.